The scan screen reads each camera preview frame for a voucher code on the main thread, so the preview and the UI stall while a frame is processed. There are other problems around the scan screen's lifecycle as well. After leaving the app and coming back, the camera should start again once the preview surface returns. After the scan screen closes, the periodic refocus should stop rather than keep going. Reading should happen in the background, and frames that arrive mid-read should be dropped rather than piling up. The tests should cover all of this.

Right now the preview callback in ScanFragment does the whole job before it returns: it turns the frame into pixels, runs the recogniser, and updates the status text. The tests depend on that. Each one calls invokePreviewCallback on the shadow camera and checks the outcome right after, with at most a short idle in between. That only works because the reading is synchronous. With a real camera at preview rate, this blocks the main thread for every frame, and the preview and buttons judder.

The fix is to give each frame to a worker and post the result back to the main thread through the fragment's handler. A frame could arrive while another is still being read. I could queue it, but by the time the queue drains those frames are stale, and the camera hands over a new one constantly anyway. So I'll skip it. A single volatile boolean field, reading, is set when a frame is taken and cleared when the result has been delivered. Any frame that finds it set is dropped. Volatile is enough because the preview thread only checks it and the flag has a single writer at any moment.

The refocus loop has a related problem. reFocus posts a runnable that posts itself again every focusDelay, and its comment says it runs for as long as the handler runs. Nothing stops it when the view goes away, so a closed scan screen keeps calling into a released camera. I'll clear the handler's pending callbacks when the view is destroyed and update the comment to say the loop runs until then. I'll also make scanLayout an instance field instead of a static one, so a destroyed fragment's layout doesn't outlive it. For pause and resume, the camera is released on pause, and it has to come back when the surface is recreated rather than only on the first open. I still need to check how the surface callbacks and onResume fit together in the fragment.

Some edge cases need care. A worker can finish after the fragment has been detached or the camera released, so posting the result has to tolerate a missing activity. The reading flag must be cleared on every path, including a failed read, or scanning stops for good. The voucher path that dials and releases the camera should still run only once, on the main thread.

The tests have to change to match. A small read helper will invoke the callback and then poll the reading field by reflection. It sleeps 10 ms and idles the looper on each pass, up to 500 times, so roughly five seconds at most. The existing voucher tests switch to this helper.

A few things should be pinned down. A frame given to the camera leaves the status at scan_status right away, which shows the reading is off the main thread. A voucher frame sent while the short frame is still being read is skipped, so the status ends as scanning. This probably depends on the short frame still being in progress, which I should watch for flakiness. The next voucher frame is then detected and releases the camera. Taking the activity through pause, stop, restart and resume releases the old camera, and startCamera yields a new one that isn't released. After onBackPressed, the fragment's handler must have no pending refocus messages. I can check that with hasMessages(0), since postDelayed runnables carry what 0.